The plan-list view model does not build. Its imports point at packages named `e.a` and `h.c.a`, and it calls members with unclear one-letter names: `Schedulers.b()`, `EventBus.a().b(this)` and `EventBus.a().c(this)`. It also calls `KeyboardUtils.hideKeyboard`. None of these line up with the RxJava, RxAndroid and greenrobot EventBus APIs the rest of the code expects, or with the keyboard helper as it exists. The class should compile against the real libraries and keep its behaviour: load today's plans on a background thread, deliver results on the main thread, hide the keyboard on search, and register for events while its view exists.

`loadPlans` builds a request for today's plans, from 00:00:00 to 23:59:59 of the current date. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and binds to the DESTROY lifecycle event. `onCreateView` and `onDestroyView` call `EventBus.a().b(this)` and `EventBus.a().c(this)`. The imports come from `e.a`, `e.a.a.b`, `e.a.i` and `h.c.a`. These names resolve to nothing meaningful in the project's dependencies. Sibling classes already import `org.greenrobot.eventbus.ThreadMode`, so the real EventBus package is on the classpath and the unclear names are the only thing in the way.

The fix is to point the imports at `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.schedulers` and `org.greenrobot.eventbus`. Each short call then needs its real counterpart. For an HTTP call, `Schedulers.b()` is most plausibly `Schedulers.io()`, which matches the "HTTP on a worker thread" intent commented in a sibling class. `EventBus.a()` becomes `getDefault()`, and the `b`/`c` pair becomes `register` and `unregister`, which follows from where they sit in the create and destroy hooks. The keyboard call moves to `KeyboardUtils.hideSoftKeyboard`, which is probably the helper's actual name and is worth confirming. I am not inventing shims or wrappers that keep the short names. That would leave the confusion in place and spread it further.

The same pattern appears in `RectifyListViewModel`, `ElnoRelViewModel3`, `SupervisionListViewModel` and `ElnoRelListViewModel2`. The last one also uses adapter calls such as `adapter.e()` and `adapter.b()`, which are probably `notifyDataSetChanged` and `getItemCount`. Those classes should be fixed in the same pass.

A test should check three things. The class compiles. Registration with the default bus happens in `onCreateView` and is undone in `onDestroyView`, so posted events reach the `@Subscribe` methods only while the view exists. Search results arrive on the main thread.